Favouriting a VOD film from its detail page breaks when the film's detail never loads. If the detail request fails, or the user taps the favourite button before it finishes, the tap reaches a detail map that is still null. The film should still be saved as a favourite from what the brief already carries (id, title, playid). The test suite should also make sure that the local playback server refuses a wrongly signed HLS request every time, not just the first time it arrives.

In VodFilmDetailActivity, mapFilmDetail is only set once the background fetch parses a film entry. The favourite click handler reads "remark", "type" and "source" from that map with no null check. So a tap after a failed fetch, or before the fetch finishes, fails before the favourite is stored. I'm guarding each read so that a missing detail falls back to empty strings, or to the product code for the branch. The row is then built from mapFilmBrief alone. That is the smallest fix. Holding the button disabled until the detail arrives would leave a film with a broken detail impossible to favourite at all.

The test needs a film whose detail cannot load. I open VodFilmDetailActivity under hwk with a brief map for "f9" whose playid points at /vod/hwk/detail/none.xml, probably a path the test server has nothing for. I tap vg_fav and wait until CoreData.sqLiteUtil.existFavFilm("hwk", "f9") is true. Waiting with waitFor rather than asserting straight away keeps the test stable whichever finishes first, the failed fetch or the tap. In both cases the map is null when the handler runs, which is the case I want pinned.

In the existing playback test, the wrongly signed request to VodHttpServer is checked only once, expecting 500. I'm repeating the identical request so that the test also pins a refusal on the second arrival. This should catch any state the first refusal might leave behind that could let a repeat through. How the server keeps each request separate still needs a look on the server side.